The approver picker dialog in the storehouse flow is awkward to use from Kotlin. Its listener hands back a nullable list, so every caller has to null-check a result that is always a list. Its builder only accepts a MutableList, so a read-only list cannot be passed in. It also still uses Java-style setters on the request API. Callers want a non-null result and to be able to pass any List.

Today OnListener.onSelected declares data as MutableList<SelectedUserViewModel>?. That forces every implementer to handle null, even though the dialog is meant to always report the chosen users. setSelectedUser requires a MutableList, but it only reads the list: it calls toMutableList() and hands the copy to selectedAdapter. Widening the parameter to List costs nothing, and callers holding read-only lists can pass them directly. I'm making the listener's list non-null. Any implementer that still overrides with the nullable type will stop compiling, so every OnListener implementation needs a look and must be updated. The place that calls onSelected also probably needs a check that it never passes null.

In requestList, UcCompanyPageJoinUserApi is now used through Kotlin properties. So setPage and setCondition become assignments to page and condition inside apply. Other activities in this pass make the same switch. The values stay the same: the adapter's page number, and the search text converted with toString(). A test should confirm two things. First, onSelected always receives a list, empty when nothing is picked. Second, a list passed to setSelectedUser is copied, so later chip changes leave the caller's list untouched.